In VideoCutView, the thumbnail strip's height is held in a local variable named childViewW, as though it were a width. The name misleads anyone reading or changing the layout code. It should clearly say that it is the strip height, with no change in behaviour.

While setting up the thumbnail RecyclerView, the view converts 60dp to pixels with DisplayUtils.dpToPx. The result goes into a local called childViewW, which is then passed as the height argument to the FrameLayout LayoutParams, with MATCH_PARENT as the width. The comment just above already says the strip is 60dp high, so the "W" suffix contradicts both the comment and how the value is used. I'm renaming it to stripHeight so the name matches its role. I'm keeping the local rather than inlining the dpToPx call into the LayoutParams constructor, because a named value stays readable and can be reused if other layout code needs the strip height.

This is a pure rename. The value, the conversion and the LayoutParams arguments all stay the same, so there is nothing new for a test to check. I still need to check whether anything later in this method reads childViewW, for example when sizing or positioning regionSeekView. If it does, those uses must be renamed too, or the build will break.